The contact search adapter's row-binding code uses misleading local names. The current user is called `adItem`, and the face ImageView is called `object`. Readers get confused. Rename these locals to say what they hold, without changing any behavior, in line with the naming cleanup in the other list adapters.

In getView, the row's AccessTokenModel comes back from getUserAt and is stored as `adItem`, as if it were an advertisement. The holder's icon view is fetched a second time into a local named `object`. That local is handed to ImageViewCallback and receives the drawable when the loader returns a cached one. Neither name tells a reader that this is a contact user and their face image. I will rename them to `contactUser` and `contactFace`. The other adapters, such as AppGridAdapter, RemindListAdapter and FindListAdapter, are getting the same descriptive-rename treatment.

This is a pure rename. The calls, their order and their arguments all stay the same. That includes the existing `iv` alias, the second setImageDrawable call that runs even when the drawable is null, and the repeated "1. icon" comment. Tidying those up would be a behavior or structure change and is out of scope here. No new test is needed. The existing build and any adapter tests should pass unchanged, and a row should still show the same name and face.